The explore list screen reads poorly in places because of leftover names that describe the wrong thing. The screen height and width are stored in variables called yDpi and wDpi, though they hold raw pixel counts and not dots per inch. The adapter for the single section is called adapter3, and the nested-list parsing uses jsonarray2, myItems2 and item2. A reader can misjudge the aspect-ratio header choice or the parsing because of these names. The names should say what each value is, and the behaviour, including the log output, should stay exactly as it is now.

When this layout is built, it takes DisplayMetrics from the activity's default display. It puts heightPixels into yDpi and widthPixels into wDpi. Those two values become screenHeight and screenWidth, and their ratio becomes aspectRatio. Each of the three section-building branches compares aspectRatio with aspectThreshold and uses the result to choose an ExploreAdapter constructor, either the one with the trailing 1 or the one without it. These values are pixel counts. The name "dpi" invites someone to think the ratio is density-adjusted, and it is not, and densityDpi already has its own variable beside them. I am renaming the two to heightPx and widthPx.

The Log.d calls keep their tags "yDpi:" and "wDpi:". A tag is output text, not an identifier, and someone may filter logcat on it, so changing it would alter observable behaviour in a pure rename. I only switch the logged argument to the new variable, which holds the same value.

The adapter field adapter3 has no sibling adapter1 or adapter2 in this class to justify the number. It is the one ExploreAdapter created for the section that is passed to adapter.addSection, so I am calling it exploreAdapter. The grid layout is getting the same change, where adapter2 becomes exploreAdapter, so both classes will use one name for the same role. I could turn the field into a local variable, since each branch creates it, sets the click listener, and adds it right away. I am not doing that here: the field may be read elsewhere in the class, so I would need to check before narrowing its scope, and this change is meant to rename only. The three branches, which are nearly identical, could be merged into a helper. The code invites it, but merging them would change structure, and I want this change to stay easy to review as a rename.

In the JSON parser, the inner "lists" array and its loop use jsonarray2, myItems2, jsonobject2 and item2. These names are read as children of the outer item. I am renaming them to childArray, children, childJson and child. The null check on each child object and the length check on the array stay the same, and setChildren still receives the list built in the loop. The outer jsonobject, item and myItems keep their names, so the parent–child relationship now shows in the names.

There are edge cases to watch when renaming inside anonymous listener classes and across the three branches. Every assignment, every setOnItemClickListener call and every addSection call has to point to the same renamed field, or a branch would use a stale or null adapter. The compiler will catch a missed reference to the old name, because the old field no longer exists, so any miss shows up as a build error and not as a silent bug. I will also search for adapter3 in the rest of the class, outside the lines I am editing.

There is no new behaviour to test. The useful checks are still worth making. For an aspect ratio on each side of aspectThreshold, the adapter chosen has to match today's choice. Parsing a response with nested "lists", including one that contains a null child entry, has to produce the same children as before. The log lines have to keep their existing tags.